When a user has several study plans for a level, the plan list should always put the pinned plan, the one being studied now, first. A plan edited more recently must not push it down. The pinned plan is the one users look for, and it should be at the head of the list every time.

In the plan list, ordering by modify date alone would put a plan edited later ahead of the pinned one. The pinned flag, set with setIsTop, is the signal the order must follow first. I still need to check how PlanPresenter2.loadPlans orders what it hands to showPlans. If it only goes by modify date, I will sort pinned plans ahead and keep modify date as the order within each group.

The test sets up the case that would fail under date-only ordering. For user "u5" at DelimitedIds.levelOne it saves two plans through savePlan. The first, "edited", is unpinned with a modify date of 2026-01-02. The second, "pinned", is pinned with the earlier date 2026-01-01. Saving the edited plan first means insertion order cannot make the test pass by chance. Each save must report success through onPlanSaved before the next one starts. The test then loads the plans and checks that the first item passed to showPlans is "pinned". It says nothing about how unpinned plans are ordered among themselves, so that order stays free.